The profile screens are hard to read and maintain. The age helper on the profile fragment takes two unnamed dates, works with calendars called "start" and "end" and with values like `month1` and `gg1`, and keeps a `years` variable that affects nothing. Related screens name a JSON object `jsonArray`, use throwaway temporaries, and declare a local that hides a field of the same name. I want these names to say what they hold and the dead pieces removed, so the next person can reason about the age calculation and profile parsing quickly. What users see must not change.

Today `getDateDiff(Date date1, Date date2)` is called with the current time first and the parsed birthday second. It builds two Gregorian calendars, `startCalendar` from `date1` and `endCalendar` from `date2`. It subtracts years and months into `month1`, decrements that when the current day of month is still before the birth day of month, then splits it with `% 12` and `/ 12` into a "years ปี months เดือน" string. Nothing in the names says which argument is "now" and which is the birthday. `month1` is really a total count of months, `gg1` is the whole-year figure, and `years` is assigned from `diffYear` and never read. The caller also appends `+""` to a value that is already a String.

The problem is readability, not behaviour, so I keep every expression as it is and change only names. The parameters become `now` and `birthDate`. The calendars become `nowCalendar` and `birthCalendar`. `month1` becomes `totalMonths` and `gg1` becomes `wholeYears`. I delete the unused `years` and shorten the comment that listed it. I could go further and replace the arithmetic with a period type or drop the unused `reverseYear`, `reverseMonth` and `reverseDay`. But changing the arithmetic risks changing the displayed text, and this task is scoped to naming, so I leave those three locals in place and only update their comment and operands. The comments about the int multiplication before widening, and about negative results when the birthday is in the future, stay accurate with the new names. I update the second to say `totalMonths`.

In the same file, the history button builds a `FragmentNoti` into a local only to pass it on, so I inline it. Dropping `+""` at the `tv_age.setText` call is equivalent because `getDateDiff` returns a String. The same kind of cleanup applies in the neighbouring screens. `FragmentChangeProfile` gets an inlined `FragmentEditData` in the back-key handler, `bitmaps` becomes `pickedBitmap`, and `object1` becomes `profile`. `ActivityChangeProfile` renames `jsonArray` to `profile`, and the comment that apologised for the misleading name loses that apology. `ActivityRegister1` inlines the alert dialog, renames the status text local to `otherStatus`, and renames the career local to `otherCareer`, so it no longer shadows the `career` field. I should check any remaining uses of those locals inside their blocks so nothing still refers to the old names.

For edge cases, nothing moves. The day-of-month check is still a strict less-than, so a birthday on the current day of month counts the month as complete. A future birth date still yields negative parts, and the text still has the two-space padding around ปี and เดือน. Since `getDateDiff` is public static, I should search for other callers. Renaming parameters does not break them, but a caller that passed the dates in the other order would now read wrongly against the new names, and that is worth a look.

A unit test on `getDateDiff` should pin the exact output string for a few fixed pairs. One pair should be a birth date whose day of month is later than "now", so the decrement is exercised. Another should cover an exact year boundary, and a third a birthday in the future. The expected strings should be captured from the current code before renaming, so the test proves the output text is identical.